FavoriteAdapter's onItemClick callback is declared with an unclear return type, u_2, instead of Kotlin's Unit. This makes the adapter's contract hard to read and out of step with other callbacks in the project. The callback type should name Unit plainly.

The adapter stores onItemClick as a p_2 that takes a position and a List of CompositionMaterial. Its result type is u_2, and it is unclear what that name refers to. The constructor casts the incoming argument through the raw p_2 into that same parameterised type. The cast is unchecked, as the nearby comment says, so the generic arguments only document the expected shape. A callback like this returns nothing useful, so Unit is the honest type. Related classes such as GradeSelectAction and RefreshDataCoroutine are moving to the readable kotlin types in the same way.

I am changing only the third type argument, on both the field and the constructor cast. I am leaving p_2 as it is, because renaming it would reach beyond this file. Nothing changes at runtime, since generics are erased. I still need to check that Unit is imported or resolves in this file, and that callers typed against u_2 compile. Compiling the module is the real check here.